The score shop screen test has its own code for bringing a picture row of the discovery list fully into view before tapping it. Other tab tests probably need the same thing. The row-reaching step should live in one shared test helper so it stays consistent and reusable.

Right now, for each article whose typeid is 4, the test works out the row as i plus the list's header count. It then swipes from 3/4 to 1/4 of the list, up to 20 times, until getLastVisiblePosition reaches that row. Next it scrolls the child at row minus getFirstVisiblePosition into full view and taps its fragment_discovery_item_layout. The swipe only ever moves the list one way, and the child lookup is computed twice. This logic belongs to the list rather than to this screen, so I would rather not copy it into each tab test.

I'll call a shared TabTestSupport.shownRow(list, row) that returns the row's view once it is fully shown. That helper still has to be written or checked so it keeps the same bounded swiping and the final scroll. The test then only taps the returned view's item layout. The assertion on the started Intent stays as it is, and should still pin that tapping the picture row opens the expected screen.